The promotion filter steps in PromotionFilterTransformer don't compile: Kotlin can't match the DispatchFunction instances passed to chain.flatMap against the Rx function type it expects. The promotion steps need to compile again with no change to what they do at runtime.

Each promotion step builds a DispatchFunction around a PaymentFlowLambda and hands it to chain.flatMap, then subscribes on Schedulers.computation(). One step is the bank/card code check and the other is the promotions list guarded by isSupportPromotion. The trouble is type inference. DispatchFunction's generic signature probably doesn't tell the compiler that it is an io.reactivex.functions.Function<Any?, SingleSource<Any?>>, so the flatMap overload can't be resolved. I'll give the type argument SingleSource<Any?> explicitly on the promotions-list step and cast each instance to that Function type.

I could make DispatchFunction itself implement the right Rx interface. But it is shared by other call sites, and the nearby files are handled the same way, with casts at the call site, for example ResultMapper(8) in OrderStatusPoller. So I'll keep the fix local. The cast is unchecked, so a wrong element type would only fail at runtime. A test should run both promotion paths and confirm each still emits the same value as before.